Several coroutine bodies in the Spotify equalizer code contain statements that do nothing. Examples are a bare call to fetch the coroutine-suspended marker whose result is discarded, and locals that are assigned and never read. I want these bodies reduced to what they actually do, so readers don't look for meaning that isn't there.

In UpdateSpotifyButtonsCoroutine, invokeSuspend starts by calling IntrinsicsKt.getCOROUTINE_SUSPENDED() and throws the value away. The body never suspends and never compares against that marker, so the call has no effect, and the IntrinsicsKt import exists only to serve it. The same pattern appears in the sibling coroutines: SpotifyTrackEqPresetLoader, SpotifyAlbumEqPresetLoader, SetSpotifyEqFromDbCoroutine and UpdateSpotifyButtonsRefresh. SetSpotifyEqFromDbCoroutine also reads EqualizerService.instance into a local it never uses. UpdateSpotifyButtonsRefresh computes selectedBandLow inside an if and then drops it. I'm clearing these together so the classes stay consistent.

The obvious alternative is to keep the marker call and actually use it. That would only make sense if the body gained a suspension point, and it has none, so deleting the call is the honest choice. Once the call goes, the IntrinsicsKt import goes with it. The EqualizerService import stays, because other code in the file still references it. The getters I'm removing are plain reads, so probably no side effects are lost, though I still need to confirm that getSelectedBandHigh/Low don't do more than return a value. I'm leaving the comment about unchecked nulls as it is. A test should pin down that invokeSuspend still calls ResultKt.throwOnFailure and returns Unit.INSTANCE. It should also check that notifySliderChanged is still called in the refresh coroutine.